The operator cluster screen's composables and coroutine actions are bound to a view model type, OperatorClusterViewModel, that is being folded into the parking view model. Because of that, the AnimatedVisibility content blocks, settings content, and the open, close, GPS and refresh-reset actions cannot be driven by the view model the screen now uses. These pieces should all work against the parking view model, keeping the same behaviour, so that there is a single view model for the screen and no code path depends on the old type.

Right now AnimatedVisibilityContent keeps a final OperatorClusterViewModel field, and each of its three classId branches reads that field into a local. It passes the local to $composer.h to decide whether the remembered handler has to be rebuilt. The sibling classes do the same thing: SettingsContent, CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, ShowGlobalMessageAction and SuspendingCallWrapper all type their field and constructor parameter as OperatorClusterViewModel. Since the screen is moving to ParkingViewModel, every one of these holders has to accept that type, or callers will not compile.

The simplest move is to retype the fields, the constructor parameters and the local variables to ParkingViewModel. Nothing else in the bodies of AnimatedVisibilityContent needs to change. I am leaving the local names such as operatorClusterViewModel2 alone to keep the edit narrow, even though they now read oddly. The remember logic keys on object identity through h(), so swapping the type does not change when handlers are rebuilt, provided the same instance is passed in.

Some things have to change along with this. SuspendingCallWrapper currently calls a static OperatorClusterViewModel.showErrorForCode(viewModel, 0, this), and on ParkingViewModel that probably becomes an instance call. The socket actions need the JSON wrapper type that ParkingViewModel's socketManager expects. I also still need to check that ParkingViewModel exposes getState, setState, socketManager and globalViewModel, and that it still uses OperatorClusterUiState. For tests, I want to confirm that each AnimatedVisibility branch keeps the remembered handler across recompositions with the same view model and rebuilds it when the instance changes.